On the home screen, once the watchlist heading has been hidden because the user's watchlist came back empty, it stays hidden even after a title is added and the watchlist is non-empty again. The heading should reappear whenever the watchlist has items, so users can see their saved titles.

In HomeFragment's page handling, a null watchlist leaves tvWathlist untouched and an empty one sets it to GONE. A non-empty list fills watchList and updates homeWatchlistAdapter, but nothing ever sets the heading back to VISIBLE. The view is probably reused across pause/resume, so after one empty load the heading stays hidden for good. The fix is symmetric: set tvWathlist to VISIBLE in the non-empty branch. Null still means "leave as is", which I keep. I considered forcing visibility from watchList.size() after the request, but the null case would then change meaning.

In MainActivityTabsTest I sign in as seed user 2, whose watchlist is probably empty. I pause and resume, wait for catList to reach 3, and assert the heading is GONE. Then I add a title through RetrofitClient.getService().addWatchList and resume again. After waiting for watchList to hold 1 item, I assert the heading is VISIBLE.